The game no longer builds. Actor, the animation class (now in the media package), SmsSender and DialogueScripts have renamed or retyped their members, and the main canvas still uses the old names. Actor also now reads a per-resource effect image table from the canvas that does not exist yet. Resource streams are opened through a String's class rather than the game's own class, so lookups may not resolve from the application jar. The canvas should compile against the current actor, animation, dialogue and SMS code, and keep spawning, drawing, help, story and resource loading working as before.

The canvas still refers to old member names on the classes around it. On Actor it uses `slot` for the pool position, `actorId` for the object slot, `depth` as the draw-sort key and `scratchBox` as the shared bounds box. On the animation object it uses `actionFrames`, `actionLengths` and `drawFrame`. It also uses four per-hero line arrays and two ending arrays on DialogueScripts, and `infiniteAmmo` on SmsSender. Actor now calls `poolIndex` what the canvas calls `slot`, and `slot` what the canvas calls `actorId`. The reused name is the trap. If I only fix the names the compiler rejects, a `slot` that silently changes meaning slips through.

So I will change each use by what it means. `releaseActor` gets the pool position (`poolIndex`), and `objectFlags` and `actorShellByObject` get the object slot (`slot`). The hero-swap code marks the old player with 0x400 and frees its shell, and it uses both at once, so it is where a swapped pair would hurt most. The same applies to the shell allocator, `releaseActor`, the cutscene check on `slot < 0`, the script-actor release and the reset loop that sets every actor's pool index to -1. The draw-order insertion sort keeps its comparison and now reads `objectIndex` as its key. The help demo switches to `frameTable`, `frameCounts` and `draw`, with the same arguments and the same wrap of a negative byte by adding 256.

Actor now falls back to `GameCanvas.effectImages[type]` when `images[type]` is null, so the canvas has to own that array. I will create it next to `images` and `soundEffects`, sized `resourceCount`, inside the same `images == null` check, so it lives as long as the other per-resource tables. The animation class now has a static `flags` table. Rather than keep a second copy, I will point `Animation.flags` at the same array as `resourceFlags` when it is created, so the flag bytes read from "/aa" are seen by both without copying. `flashing` and `flashTicks` lose `private`. Probably something else in the same package now drives the screen flash, and that still needs a look.

The resource streams are opened as `"/aa".getClass().getResourceAsStream(...)`, and `openResource` does the same with its path argument. That asks `String.class`, whose loader is the bootstrap one, and on some runtimes that loader may not look inside the application jar. Asking `GameCanvas.class` keeps the lookup with the game's own loader. The paths are absolute, so the class's package does not change where the lookup points. SmsSender makes the same switch to its own class.

The dialogue arrays take their new names, one per hero, and the two ending loops keep their bounds: a per-character layout that wraps past x 220, and `heroIndex * 3` up to three lines for the story. The SMS flag now has its new name `unlocked`, and I will not change when it is set.

The first check is that the project compiles with no references left to the old names. At run time, the loading step should open "/aa" and the other packed files with no null stream. An actor whose only image is an effect image should spawn without an index error. After a hero swap, the old player's shell should be free and its object slot flagged 0x400, and the new player should keep the hp values. Actors should draw in the same order as before, the help demo should loop its frames, and both ending screens should show the right hero's text.